Syntax highlighting goes wrong in text that has non-ASCII characters such as accented letters, CJK or emoji. Highlights land on the wrong characters, increasingly so later in the text. Matcher offsets need to line up with character positions in the text again, so highlighting is correct for any content.

Right now both the incremental parse path and runFirstParse build mSourceBytes with mTextCopy.toString().getBytes(). That uses the platform default charset, probably UTF-8, so any char outside ASCII becomes several bytes. The matchers work on byte offsets, and those offsets are then treated as char offsets into the text. Every non-ASCII character shifts everything after it. A surrogate pair, which is two chars, becomes four bytes, so even that doesn't line up.

I'll add one helper that makes a byte array exactly mTextCopy.length() long. ASCII chars are copied as they are and every other char becomes a single '?'. This keeps offsets one-to-one without touching the matchers, and it skips the toString copy. The cost is that patterns can no longer match non-ASCII literally. A pattern that matches '?' will also match those positions. For a highlighter that is an acceptable trade. Both call sites use the helper, so the snapshot rules stay the same. A test should parse text that has multibyte characters and surrogate pairs before a keyword and check that the span lands at the keyword's char offset.